The product listing screen and the collection list call toString() on product fields that are probably plain strings already: image URLs, product codes, titles and prices. This happens when a row is drawn and when a product is tapped. The calls add nothing but noise. They also crash the screen if a product arrives with one of those fields missing. I want these conversions gone from both screens, along with a similar redundant empty-string prefix on the cache file name. The values passed on to the image loader and the detail screen should stay exactly as they are now.

In ProductListing, each row holds up to three products. Each one's image URL goes to imageLoader.DisplayImage, and each one has a click listener that copies img_url, pro_code, title and price into static fields on Constants before starting ProductDeatilActivity. Every one of those reads ends in toString(). CollectionListActivity does the same for its single product per row. Its cache write also builds the file name as an empty string plus Constants.prod_title plus ".json".

The fields on ei are probably declared as String, so toString() just returns the same object. It has one real effect. If a field is null, because the JSON entry lacked it, the call throws a NullPointerException during getView or inside onClick. A tap on one incomplete product would then take the activity down. With the call gone, a non-null value flows through unchanged. Joining the price label still gives "Price : \u20B9" followed by the same digits. For the file name, prod_title is probably a String too, so dropping the leading empty string changes nothing when it is set.

I am removing the calls rather than wrapping each read in a null check, because the aim is to stop adding a conversion that does nothing. Deciding what a missing field should look like is a separate question. I do need to confirm that the ei fields and Constants.prod_title really are String. If any of them is another type, removing toString() would fail to compile on assignment to the String fields in Constants, though the concatenations would still produce the same text for a non-null value.

There are edge cases to look at afterwards. A null URL now reaches DisplayImage, so how the image loader handles that still needs checking. A null price now gives a label ending in "null" instead of a crash. The same applies to a null prod_title in the file name. Both are worth noting separately. For tests, I would cover a listing row and a collection row built from complete data. I would assert that the Constants fields and the price label hold the same values before and after the change. I would also check that the cached file name still equals the title with ".json" appended.